Every controller's listener names the same idea differently: loading starts, loading ends, a request fails. The email-registration controller uses its own failure callback name. The wanted outcome is one shared set of loading and error callback names across controllers, so screens implement listeners the same way and readers aren't misled.

In the email registration controller, each of the three `onLoadFailed` handlers calls `listener.onRegistError` with the error message, then `showRegistError` with it. The third handler also clears the token through `TokenManager` and logs the failure. Other controllers use `onRequestFailed` or `onLoadFailed` for the same event. The registration activity's listener currently has a `hideLoading(String msg)` that only dismisses the loading dialog. Nothing name-wise ties these together. The fix I want is one vocabulary everywhere: `showLoading`, `hideLoading` and `showError`. The alternative is to keep per-screen names like `onRegistError`, but that keeps the inconsistency I'm trying to remove.

Here I only swap `onRegistError` for `showError` in the three failure paths. I leave `showRegistError`, the token clearing and the logging alone. The listener interface probably needs the matching method, and the activity's implementation becomes `showError`, which still just dismisses the dialog. The user-visible message should keep coming from `showRegistError`. A test should check that on each failure the dialog is dismissed and `showRegistError` gets the message. It should also check that the third path still clears the token.